The aspect closure no longer compiles: the calendar list presenter it casts to and the share manager package it imports have been replaced elsewhere in the project. The alarm-handling advice on the calendar list needs to work against the current presenter and sharing code again.

AspectClosure unpacks its captured state in a switch. In case 1 it casts state[0] to CalendarListPresenter, reads the CalendarDataBean and JoinPoint from the next slots, and looks up the alarm through AlarmCache using the calendar id. The presenter is now CalendarListPresenter2, and ShareManager lives in the share package instead of sharing. So the imports and the cast point at types that no longer match what the woven join point supplies, and that is probably the cause. The fix is to retarget both imports and the cast. The local variable name can stay as it is. The case logic, including getAlarm(1, ...), does not change.

I am not keeping an adapter for the old presenter. The closure state is whatever the weaver passes in, so the cast has to name the real runtime class or it throws ClassCastException. I still need to check the aspect's pointcuts and the other closure cases for leftover references to the old names. A test should run the advised calendar-list method and confirm that case 1 resolves the alarm without a cast failure.